The constraints node that supplies an image's target size is written against unreadable names. The interface is `um4` and the suspending method is `k()`. It returns an `aw8` built from `nb2(...)` for pixel sides and `ob2` for unbounded sides. Comments and tests repeat these names, so nobody can tell from the code what the node promises. The node and its callers should use the image library's own size-resolver vocabulary: a size-resolver interface, a `size()` call, a size value, and pixel and undefined dimensions. Behaviour must stay exactly as it is.

Today `ConstraintsNode` is both a `LayoutModifier` and an `um4`. Its constraints start at zero. `measure` stores the incoming constraints before measuring, so a waiting caller can resume during that pass. The suspending `k()` parks on `pendingJob` while the constraints are zero, chaining any earlier continuation. Once resumed, it turns each side into `nb2(max)` if bounded or `ob2` if the max is `Constraints.Infinity`. It returns `aw8(width, height)`. The logic is fine. The problem is purely the naming, which hides that this is a size resolver returning pixel-or-undefined dimensions.

I will switch the supertype to `SizeResolver` and rename the override to `size()`, returning `Size`. `nb2` becomes `Dimension.Pixels` and `ob2` becomes `Dimension.Undefined`. I will not add adapter typealiases or keep `k()` as a forwarding method. That would keep two vocabularies alive, and the goal is one readable contract. The comments that mention `k()`, `nb2(300)` and `ob2`, including the Chinese KDoc, also need the new names, or they will describe things that no longer exist. The local variables `minWidth` and `minHeight` actually hold max-derived values, but I will leave them alone to keep this a rename.

Other callers that still use `k()` or the old type names need a look and must move together. The existing test must keep its behaviour and change only its names. It starts `size()` undispatched, asserts it has not completed, then sets constraints with max width 300 and unbounded height. It expects `Size(Dimension.Pixels(300), Dimension.Undefined)`. That pins down both the waiting on zero constraints and the bounded/unbounded mapping under the new names.